The two `jumped` overloads in the History adapter name their `JumpLink` parameter `id`. That reads as if an identifier were passed, when it is really a link object that gets compared against the current entry and pushed onto the history. This is part of a wider cleanup of misleading or meaningless names across the UI code. The parameter should be named so that readers see at once that a link is being recorded. Behaviour must not change at all.

Both `jumped(JumpLink, String)` and `jumped(JumpLink, String, boolean notPushPop)` take a `JumpLink` called `id`. The method null-checks it and compares it with `equals` against the entry at `ptr` to skip re-jumps to the current link. It then trims any forward entries, and finally adds it to `vHistory` next to `name` in `vNames`. With `notPushPop` set, the overload replaces the last element of both vectors instead of pushing and leaves `ptr` alone. Calling the argument `id` suggests a key or number rather than the link object itself, and that is the whole problem.

The fix is a pure rename of the parameter to `link` in both overloads, updating every use. That covers the null check, the `equals` comparison and each `addElement` call, including the one in the replace branch of the three-argument version. I could rename only the first overload, but the two methods are near copies, and inconsistent naming between them would be worse than the current state. Renaming a parameter cannot affect callers, because Java binds arguments by position. No call sites need to change, and the public signatures stay the same apart from the name.

Edge cases stay exactly as they are. The early return when jumping is disabled is untouched, as are the empty-string default for a null `name`, the skip when the link is null, and the duplicate check only when `ptr >= 0`. The same naming cleanup is happening elsewhere (`order` in `Manager.setView`, descriptive constructor parameters, `barWidth`/`barHeight` in layout code), so this fits that pass. No new test is strictly needed. Existing history tests that push a link, re-push the same link, and use `notPushPop` should still pass unchanged.